The number of tracks is hard-coded as 10 in several places in the track pad view. The view uses it when it draws the pads, when it works out pad width from the measured width, and when it clamps a touch to a column. The track manager and the preset save/load code each repeat the same number. If the track count changes in one place and not the others, the pads draw wrong or touches hit tracks that do not exist. All of them should follow a single shared track count.

TrackView has three assumptions of ten tracks. onDraw loops i from 0 to 9 and calls trackManager.getTrack(i) for each pad. onMeasure sets padWidth to (dw - MARGIN_DEFAULT * 9) / 10, which is ten pads with nine gaps. The touch-to-column helper divides x by (padWidth + MARGIN_DEFAULT) and clamps the result to 0..9. The same count also sits as a literal in the TrackManager array size and in the PresetManager save and load loops. That is the fault: nothing ties these copies together.

I'm replacing each of these with a shared Global.TRACK_NUM, which the other files are moving to as well. The alternatives are to ask trackManager for its array length, or to keep a local constant in the view. But the view measures and hit-tests without needing a manager, since onMeasure never touches trackManager. A single global also matches how SAMPLE_RATE and the tempo bounds are being centralized elsewhere. The layout formula becomes MARGIN_DEFAULT * (TRACK_NUM - 1) gaps divided by TRACK_NUM pads. The clamp upper bound becomes TRACK_NUM - 1. TRACK_NUM has to be at least 1 or the division breaks.

The comments that still say "ten" and "0..9" are now only true while TRACK_NUM is 10. The preset format also depends on this count, so changing it later breaks existing presets. A test should check that with TRACK_NUM at 10 and dw 1072, padWidth stays 100 and x=250 maps to column 2. It should also check that an x past the last pad clamps to TRACK_NUM - 1.